In the log-off web screen, a single failed sub-resource such as an image is treated like a failed page load, so a working page gets replaced by the failure handling. Back also misbehaves: it can close the screen from a linked page instead of returning to the start. Only real page failures should trigger the error path, and Back should close the screen only on the start or default page.

Right now `onReceivedError` in `LogOffActivity` removes any pending `MSG_LOAD_TIME_OUT` and sends it at once for every error. This overload also fires for sub-resources, so one broken image sends the page into the timeout path, which probably swaps out the page. Checking `request.isForMainFrame()` limits that path to the page itself and leaves sub-resource failures alone. I'll also reword the comment to say main-page errors. `WebViewActivity` has the same flaw and needs the same fix.

The Back check compares `loadingUrl` against the literal "loading_url" and against `DEFAULT_URL`. Neither looks at the page actually on screen. If the screen was opened with the default URL, Back always finishes, even after following links. The real question is whether the WebView is currently showing the start page or the default page. So I'll compare `webView.getUrl()` with `loadingUrl` and with `DEFAULT_URL`, calling `DEFAULT_URL.equals` so a null from `getUrl()` is safe. A test should load a linked page, fire a non-main-frame error, check that the URL stays put, then press Back and check that the screen does not finish and `goBack` runs once.